Call sites set a view's text or background from a resource ID in mixed ways. Some use the `setTextResource(...)` helper as an extension, some pass the view as an argument, and one file imports `setBackgroundResource` under the alias `setBackgroundRes`. Other code already uses the property-style `backgroundResource`. I want one consistent property-style form everywhere, with the on-screen result unchanged, so the UI code is easier to read and maintain.

Today the error slab sets the hint's text through the imported `setTextResource` extension. It sets its own details background through `setBackgroundResource`, imported under the alias `setBackgroundRes`, probably to avoid a clash with the platform `View.setBackgroundResource` member. Elsewhere the same helper is also called with the view as an argument, for example `setTextResource(button, ...)` inside `with(ui)`. So three styles coexist. The DSL already offers a `backgroundResource` property, and at least one layout imports it. Moving text to a matching `textResource` property, and background to `backgroundResource`, removes the alias and leaves one idiom: plain property assignment. I keep the function helpers out of use rather than standardising on them, because the property form reads more naturally next to assignments like `id = ...` and `gravity = ...`. It also avoids the name shadowing that forced the alias.

Every importer of `setTextResource` has to switch to `textResource`, including the controllers, factories and slabs. I still need to check that `textResource` exists as a read/write extension property with the same effect on `TextView` subclasses like buttons. The logout slab's conditional expression can become the right-hand side of the assignment. A test should pin down that the hint text, the button labels and the slab background resolve to the same resources as before.